The recycle bin, data view and FTP client screens each build their file lists with their own near-identical adapter class, so list rows can look different from one screen to the next. The app should use one adapter for all of them, giving consistent rows and a single place to maintain them.

RecycleBinActivity holds a MyRecycleBinDataAdapter wrapped around the same arrayData instance. It relies on editing arrayData and then calling notifyDataSetChanged to refresh the list. DataViewActivity and FtpClientActivity follow the same pattern with their own adapters, MyListViewDataAdapter and MyListViewFtpClientAdapter. All of them take an ArrayList<Data>, and they are probably copies of one another. MyListViewPhoneMemoryAdapter already does this job, but its constructor only accepts a PhoneMemoryViewActivity. Widening that parameter to Activity is enough, since the field it assigns to is already an Activity. That is less work than extracting a new base class from the copies.

In RecycleBinActivity I will change both the field type and the constructor call to MyListViewPhoneMemoryAdapter. The adapter must still hold the same arrayData reference and not a copy, so that notifyDataSetChanged keeps working. The context menu is registered on the ListView and does not depend on the adapter class. I still need to check whether the shared adapter's getView casts its context back to PhoneMemoryViewActivity anywhere. I also need to check whether the recycle bin adapter showed anything special per row that would now be lost. Once no screen uses the old adapters, they can probably be deleted. A test should open the recycle bin, delete or restore an entry, and confirm the list refreshes.